The app start-up test only checks that the player fragment is added. It should also confirm that the player and menu fragments are both visible, and that an unregistered device sees the register dialog at launch. Then a start-up regression in either shows up.

Right now the Robolectric start test builds the activity and idles the main looper. It then asserts that the application is YourTVApplication, that playerFragment.isAdded holds, and that player_view exists. isAdded is a weak check, because a fragment can be added but hidden. It also says nothing about the menu fragment or the register dialog that an unregistered device should meet first. I want the test to reflect what a user actually sees on first launch.

So I'll tighten the fragment check to require both playerFragment and menuFragment to be visible. I'll also assert that the latest dialog from ShadowDialog is showing. getLatestDialog can return null, so I'll compare isShowing with true through a safe call rather than force-unwrapping. That way a missing dialog fails the assertion cleanly instead of throwing. This is a test-only change and needs only the ShadowDialog import. I should still check that the test environment really starts as unregistered, so that the dialog is expected.